The screens need the exact last GPS position and a way to tell whether any fix has arrived yet. Today the full-precision copy of the position is stored in a form only the location service decodes. The screens can read just the float copies, which keep about seven significant digits. Nothing shows that a first fix has come in, so a screen cannot tell "no fix yet" from a real reading at 0,0. The screens should be able to read the precise last position and know when a fix exists.

Right now the service saves each accepted point in two forms. It writes float copies under KEY_ULTIMA_LAT and KEY_ULTIMA_LON. It also writes the raw bits of each double, via Double.doubleToLongBits, under "ultima_lat_double" and "ultima_lon_double". onCreate restores ultimaLat and ultimaLon from those longs, defaulting to the bits of 0. Any screen reading the same preferences would need the same bit trick to get precision back. It also has no signal that a fix ever happened, because a default of 0 looks like a coordinate.

I'll store the double keys as text with Double.toString and read them with Double.parseDouble, defaulting to "0". Text can be read back exactly, and a screen doesn't need to know about bit encoding. Alongside the point I'll write a boolean "gps_listo" set to true, in the same edit batch, so the flag and the coordinates land together. I prefer this to a sentinel value like NaN, because the screens can check one boolean directly.

One edge case: an install that already holds these keys as longs will throw ClassCastException on getString. The keys probably need clearing or a migration, or the read needs guarding, and that still needs a look. The screens also have to switch to reading the strings and the flag. Whatever resets the jornada should probably clear "gps_listo". A test should confirm that a saved lat/lon round-trips exactly through onCreate, that the flag becomes true only after the first accepted point, and that a fresh install gives 0 without a crash.